The doctor schedule list adapter builds each row's fee label with an awkward hand-rolled StringBuilder around String.valueOf. Alongside similar spots elsewhere, that code should read plainly. The row must still show the fee followed by the yuan unit, such as "12元", with no change in output.

When the adapter binds a schedule row, it sets the date and period text directly. For the fee it wraps String.valueOf(schedule.fee) in a new StringBuilder, appends the R.string.yuan text fetched through AppContext.getContext(), and calls toString. That is the long way to write a string concatenation and hides what the line does. Plain concatenation of schedule.fee with the unit string gives the same text. I'm doing the same kind of tidy-up in RegisterActivity, UpdatePassActivity and UserRegisterDetailActivity, so this fits that pass.

I'll keep the unit lookup on AppContext rather than the row's context so nothing else changes. I'll also trim the comment so it stops mentioning String.valueOf. One thing to note: if fee is a floating type, concatenation prints it exactly as String.valueOf did, so "12.0元" stays as it is. A test should check that a given fee renders as the same fee text followed by the yuan string as before.